The player screen has no way to turn the sound off. The volume store exists, but the screen never reads it or writes to it, so a viewer who wants silence has no control for it. I want a button on the player controls labelled "Tirar o som" that mutes playback and then reads "Voltar o som" to bring the sound back. The choice should be remembered, so that a later channel or movie starts muted or unmuted as it was left. This matters because people switch between live channels and movies often and expect a silenced player to stay silent.

Today showContentScreen keeps its per-screen state in a remembered array whose last entries are SnapshotValues: the playing flag, the picture mode taken from the scale store for this kind of content, and whether the picture menu is open. Its doc comment says plainly that the volume store is not read. The controls row has back, pause/play, the seek buttons, the track menus and the picture menu, with no sound control. The volume store is already passed in, so the gap is only on this screen, and the doc comment needs rewriting to describe the sound control.

I'll add another SnapshotValue to the end of that array, seeded from volume.get("volume"), so it sits at index 13 next to the picture entries. When the controller is wired up, just after the playing listener is attached, I call controller.player.setVolume with that value so a fresh player starts as it was left. The button goes after showTrackMenus and before the picture menu. It treats a stored 0 as muted, and on a tap it sets 0 or 1 in the snapshot, on the player, and in the store through writes. Keeping the state in the SnapshotValue rather than asking the player makes the label recompose at once. Unlike the picture mode, which is kept separately for each kind of content in the scale store, the sound is one global key, because someone who mutes a channel probably expects a movie to stay muted. Unmuting always sets 1, not some earlier level. That fits a mute toggle, since the screen has no volume slider. The cast to Integer assumes the store returns an integer for "volume", and I still need to check what it returns when nothing has been saved yet.

The test should mute on a channel, wait for "Voltar o som", then open a movie and confirm that it also shows "Voltar o som". That proves the value crosses player replacement and kinds of content. In the HLS part of the test I'll also clear the recorded iptv requests before opening the channel, probably so that the ".ts" check only sees requests made after the format change.